When saving lyrics from the lyrics dialog fails, the save button still disappears as if the save had worked. The user then has no way to try again. The button should hide only after the lyrics are actually written. If the save fails, the button should stay visible.

In the MODE_SAVE branch, a background thread gets an AbstractTagEditor from TagEditorFactory and writes the lyrics. Any exception is caught and only printed. After that, a UI callback dismisses the progress dialog and always calls dialog.getButton(1).setVisibility(View.GONE). The comment says the point is to stop the same lyrics from being saved twice. Because the callback runs whether or not the write succeeded, a failure hides the button and locks the user out of a retry.

I'll add a success flag in a one-element boolean array declared before the thread starts. A plain local can't be used because the lambda can't assign to it. The try block sets the flag as its last statement, and the UI callback hides the button only when the flag is set. The progress dialog is still dismissed in both cases. A test should check that a throwing tag editor leaves button 1 visible and that a successful save hides it.